The lifecycle overrides in the notification list fragment use cryptic parameter names (v, vsis, sis, bsis). This makes it hard to tell which bundle is the normal saved instance state and which is the back-stack state that the "INFO" restore logic depends on. The parameters should get descriptive names, consistent with other fragments that extend BaseMainFragment, with no change in behavior.

Right now onViewCreated takes v, vsis and sis. It checks whether sis holds an "INFO" entry. If it does, the serialized ArrayOfNotificationDetailInfo goes straight to initRecyclerView. If not, it calls initProcess. onSavedStackState takes bsis and writes the adapter's live info list under "INFO", but only once an adapter exists. The comments already explain that the two keys must match and that deleted rows stay deleted. The names, though, leave it unclear that sis and bsis are the same back-stack bundle and vsis is the ordinary instance state. Someone reading quickly could restore from the wrong one.

I'm renaming only: view, savedInstanceState, savedStackState. The second bundle in onViewCreated and the parameter of onSavedStackState both become savedStackState, which makes their link obvious. The "INFO" key, the null and containsKey checks, and the adapter null guard stay as they are. I'm making the same rename in NewsListFragment's onViewCreated so the naming is consistent across BaseMainFragment subclasses. Other subclasses probably still use the short names and need a look. Because behavior doesn't change, existing tests of restore and fresh load should pass untouched. A useful check is that a restored bundle with "INFO" skips initProcess.